A few things go wrong around video calls. Signing in by typing a name and password, starting the app with a saved user, or opening it from a call notification all end on the home screen, but call signalling is never logged in from there, so calls don't ring. When the camera and microphone permissions have to be asked for first, an unanswered call never times out. If the caller's video drops and comes back, the remaining call time resets instead of continuing. On a call history that fits on one screen, pulling up stays stuck, so pulling down never shows new calls. All four should just work.

Right now MainActivity.onCreate only wires up the tab group and selects a tab. Nothing on the home screen starts the Huawei message service with the "sign_in" extra, and that is the step that leads to the signalling WebSocket logging in. The tests hide this. The Xiaomi push test builds that service intent by hand after signIn(), and the incoming-call test starts WebSocketService directly. So a real user can reach home and still not be reachable by calls.

Sign-in, a start with a stored user and a push tap all arrive at MainActivity, so its onCreate is the one place to start EMUIHmsMessageServiceImpl with sign_in set to true. I'd rather do that than add the start to each entry point separately. I only start it when ProcessUtil.getUser returns a user, because with no stored user there is nothing to log in. For the tests I'll write an openHome helper. It checks that the intent targets MainActivity, opens the activity, takes the next started service, checks that it is the Huawei service, runs its startCommand, and then passes the service it starts on to startSignalling. The incoming-call test will then use a real typed sign-in. It marks parent01 as paid, sets the first-use and area preferences, fills the uname and pword fields, clicks submit, and hands the started intent to openHome. The Xiaomi test replaces its hand-built service intent with openHome(main).

In CalledRTCActivity the 60-second unanswered timer starts only on the path where checkPermission() already passes. onRequestPermissionsResult calls initView when every permission is granted, but it never calls startUnCallingCountDownTimer, so a call that had to ask for permissions rings with no timeout. The fix is to start that timer next to initView in the all-granted branch. The denied branch still shows the tips dialog and starts no timer. I'll also update the comment that described the old behaviour. The test path denies CAMERA and RECORD_AUDIO, opens a call screen, grants them, feeds the result with request code 0x1000, and idles past 61 seconds. After that it goes through the same shared end checks as the other paths.

startDurationCutDown is reached from both the audio and the video callbacks. When a timer already exists, it cancels it and starts again from the full length, ignoring the time passed in. So when remote video comes back, the remaining minutes jump back up. There are two fixes: restart the timer from the time passed in, or leave the running timer alone. Returning early is simpler and keeps a single source of truth for the count. To test it, I idle 10 minutes, fire remoteUserEnter for student01, and assert the label reads 剩余(19|20)分钟. Then I idle 21 more minutes so the path ends as it did before.

In RTCCallListActivity, onPullUpToRefresh returns early once loadedCount reaches totalCount, but it never calls onRefreshComplete. The pull-to-refresh list stays in its refreshing state, so a later pull-down does nothing. Calling listView.onRefreshComplete() before that return fixes it.

The history test needs a teacher01 caller to be online, then one unanswered call from student01. It waits for one row, pulls up, makes a second unanswered call, pulls down, and waits for two rows. For this I'll add an unansweredCall helper. It sends "calling", reads the group_id from the response, hangs up, and then sends a user_login and waits for its response. That final round trip probably guarantees the server has stored the hangup before the list is fetched.